The native cashier cannot take PayPal. Choosing the PayPal pay mode (id "9") matches no task, so nothing gets paid. Buyers should be able to pay with PayPal and see success, cancel or unknown, like the other channels.

In PayManager, the chain that picks currentPayTask knows Alipay and Wechat ids, including "17" for the Wechat H5 variant. Any other payModeId falls through to null, so mode "9" has no task to run. The fix is one more branch that builds a PayPal task under the name "quick_paypal" and passes the manager. That task needs manager's payOrderModel and result() to ask the server for the status. I copy how WechatTask gets PayManager. I keep a plain if/else branch rather than reworking the chain into a map.

The task class itself and the server verify call go in other files. Edge cases are a checkout the buyer closes, which should end as cancel. A server status of COMPLETED should end as success. Anything else stays unknown. Tests should pick PayPal and check one verify request. A closed checkout should show the cancel toast with no game callback. A server-side paid order should give onSuccess.